The stub methods in MchotManager use placeholder parameter names such as i, i1, jb, pdm and pl, which say nothing about what the values mean. Give them descriptive names that match the other channel managers so the interface reads the same everywhere.

MchotManager implements ChotInterface with empty bodies for onActivityResult, mcpay and doQuery. Its parameters are opaque names: i, i1 and intent for the activity result, and jb, paycount, pdm and pl for payment. ChSdkManager, a sibling class, already uses or is being moved to requestCode, resultCode and data, and to id, price, goodsName and payListener. I rename the parameters here to match. The bodies are empty and nothing references these names, so the rename cannot change behaviour. The existing comment that mcpay never calls the PayListener stays true and stays where it is.

I keep the types and order exactly as they are: int, int, Intent, and then int, float, String, PayListener. That keeps the overrides matching ChotInterface. I am not adding any final modifiers, because the empty stubs do not capture these parameters. There is no runtime behaviour to test. A successful compile that still satisfies the interface is enough.